The player's run-up resource is named as if it were a travelled distance, and its pending adjustments are named as speed changes. Really it is a stamina pool that rushes spend and broken obstacles refill. This misleads anyone reading the HUD bar, button-state, rush and collision code. The names and comments should describe what the values actually mean.

Today Rusher keeps a float called distance. It starts at SPAWN_OFFSETS[laneIndex].x, is capped there, and is gated against JUMP_DELAY before a rush. This sprite uses it to size the scissor width of the bar and to pick bg_pole or bg_pole2. Its pending changes are called speedUpRemaining and speedDownRemaining, yet they never touch speed. They are paid into or out of distance at delta/25 per tick, and obstacle breaks and rush starts feed them. So the value is plainly stamina, and the names make the bar and the button logic hard to follow.

I'll rename the field to stamina everywhere it is read. Here that means the scissor width, its comment and the JUMP_DELAY comparison. The same goes for CounterStatusSprite, RushStartAction and ObstacleSprite. Behaviour must not change: the same bounds, the same >= and < comparisons, the same 135-unit scale. Any other users of the old names probably still need a look. A test should pin down that the bar width and texture choice are unchanged for a given stamina value.